The profile options click listener is hard to follow and out of step with the profile fragment. Option 0 shows the progress overlay through an unclearly named static helper. Option 1 gets the user by casting a generic view-model value to User, and does this twice. Its dialogs are built with setter-style calls. The listener should read the same user the fragment binds and use plain, readable calls. The block and unblock prompts, their texts, and the status reload must behave exactly as they do now.

Today, position 0 passes `fragment.binding.progressLayout` to `e_2.M`, a helper whose purpose I can only infer from context, and then calls `fragment.loadUserStatus()`. Position 1 reads `fragment.viewModel?.value as User?` once for the name and again for the blocked flag. The fragment itself reads the user through `supportViewModel?.user` in `bindUser`. So the listener depends on an untyped path to the same data. I'm switching both reads to `fragment.supportViewModel?.user`. That removes the casts and keeps the listener and `bindUser` on one source.

For the loading state I'll call `showLoading()` on the progress layout directly and drop the `e_2` import. That only works if the fragment exposes `binding` and `loadUserStatus()` to this class, so the fragment's `binding` has to stop being private. `loadUserStatus` changes from an override to a plain fun. I still need to check that a `showLoading` extension exists for that layout type. The dialogs move to the `message`, `negativeButton` and `positiveButton` calls on `AppDialog`. The texts, the resource ids 2131886083 and 2131886080, and the listener wiring stay the same. I'm keeping the existing resource-id literals rather than swapping in R references, so the scope stays narrow.

Behaviour must not drift. If the user or `userFullName` is null, the early return still means no dialog appears. Blocked still means exactly the string "Yes". A null value or any other value still leads to the block prompt. A test should check four things. Position 0 shows loading and triggers a status load. A "Yes" user gets the unblock prompt wired to `UnblockUserListener`. Any other value gets the block prompt with `BlockUserListener`. A missing user produces no dialog.